The merged lambda classes in app.core have opaque names such as j2_2, x_2 and o2_2, and their fields are called a, b and d. Anyone reading IconDrawer or the coroutine helpers cannot tell what these callbacks do without opening each class. The classes and their fields should get descriptive names, and every caller should keep behaving exactly as it does now.

Today IconDrawer.drawDrawable builds a j2_2(drawable, 16). That is the draw callback passed to the modifier, and it is cached in the composer until the drawable instance changes. The method also installs an x_2(this, changed, 7, drawable) as the restart callback on the recompose scope. Neither name says what the object is for. The fields a, b and d in x_2 hide that they hold the target, the caller's flags and the drawable argument. So I rename j2_2 to DrawLambda and x_2 to RestartLambda, and give their fields names that say what they hold (target, flags, argument). I also rename o2_2, the suspend-block wrapper, to SuspendBlockLambda.

This is a rename only. The kind values 16 and 7, the caching condition and the flags | 1 on restart all stay the same. I could add comments at each call site instead, but that leaves the fields unreadable inside the classes. The imports in IconDrawer need updating. So do the callers of o2_2 in SelectionOrCountryHandler and androidx.lifecycle.r_2, and any other users still need a search. A build plus a check that icons still draw and recompose is the main test.